The theme reader reaches the material3 colour scheme and typography, but callers cannot show or hide content with animation through it. They need AnimatedVisibility in two forms: the plain one, and the one used inside a column's scope. Both should take the enter and exit transitions in their wrapped form, and both should fall back to sensible defaults when arguments are left out.

ThemeReader extends rv. Today it only offers accessors: colors and its aliases read MaterialTheme.colorScheme, and typography and readTypography return M(composer). rv#d is AnimatedVisibility. Callers, though, hold enter and exit transitions as AnimationNode and BodyNode. These wrap the sealed EnterTransition and ExitTransition in a public field, real. So d cannot be called with them directly. For the plain form I add render. It unwraps each wrapper to .real, or passes null when the wrapper is absent, then hands everything to d together with the caller's changed and defaults.

The column form is different. ColumnScope.AnimatedVisibility is an extension that needs a receiver. So I route it through a small Kotlin helper, animatedVisibilityInColumn in AnimationSpecsKt. The helper calls AnimatedVisibility inside with(column) and fills nulls with the same defaults as animatedVisibility: fadeIn()+expandIn(), shrinkOut()+fadeOut(), and the label "AnimatedVisibility". Because the helper does no default-mask handling itself, renderInColumn applies the mask on the Java side. Bit 2 set, or a null modifier, gives Modifier.Companion. Bits 4, 8 and 16 null out enter, exit and label. Content goes through ComposeBridge.real and the composer through composer.real(). I pass 0 as changed, probably because the caller's bits describe a different parameter layout. The class doc also needs a mention of both methods.

Tests should check the following. Setting each mask bit yields the default modifier or transition. A null wrapper behaves like an omitted one. A supplied wrapper's real transition is what actually reaches AnimatedVisibility.